The ad player keeps its current ad as a project-specific media type and casts whatever the IMA SDK passes to loadAd into it. If the SDK passes any other AdMediaInfo, the cast fails. The player and its listeners should work with the SDK's own AdMediaInfo directly.

VideoViewAdPlayer declares currentAd as adplayer.AdMedia, and loadAd does a downcast, (AdMedia) adMediaInfo. The SDK only promises an AdMediaInfo, so the cast only holds if every object the SDK hands over happens to be an AdMedia. The listeners disagree with each other too. ProgressTimerTask reads currentAd as AdMedia, while AdPlayerCompletionListener and AdPlayerErrorListener read it as admedia.AdSession. I'd rather not keep adding casts to keep those in line. The cleanest fix is to type the field as the SDK's AdMediaInfo, drop the cast, and stop importing AdMedia here.

Since currentAd is a public field, every reader has to move to AdMediaInfo: the progress task, both listeners, and probably other code still to be checked. ProgressTimerTask uses currentAd as a key in startedMedia, so equals and hashCode on the instance the SDK passes now decide those lookups. A test should load a plain AdMediaInfo without failing, and check that the progress, completion and error callbacks receive that same instance.